The login screen's request functions in LoginViewModel (SMS code, password login, mobile login, third-party bind check) take parameter maps typed as HashMap<String, Any?>. The repository and other callers work with non-null values, so the types don't line up. Make these entry points accept maps of non-null values, so that nulls cannot slip into request bodies and the call sites compile cleanly.

Today sendSMSCode, passLogin, mobileLogin and isBindThreeLogin all declare their param as HashMap<String, Any?>. Each passes it straight into a repository call such as repository.passLogin(param) or repository.isBindThreeLogin(param), or probably the matching SMS call. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be given where a HashMap<String, Any> is expected, and the reverse fails too. The mismatch is probably between these signatures and the repository and the screens that build the maps.

I'll change only the value type to non-null Any on all four functions. The bodies stay the same, and so do the Loading and SmsCodeLoading emissions. I won't cast or copy into a new map at each call, because that just hides the mismatch. Widening the repository to Any? would let nulls reach the request body. Before I finish I'll check the repository signatures and every caller. Any caller that puts a nullable value into the map now needs a default or a null check, such as a nullable token or open id. accessToken and openId stay String?. A compile of the login module is the main check. A test could confirm that each function still forwards its map to the repository unchanged.